The binary-field point class has fallen out of step with the shared point API that the sibling point classes now use. Its mixed-addition path and its y-coordinate override call names that do not match the ones the base class and the other point implementations use. It should use the same API, so that it builds and behaves like its siblings.

In the addition branch where the other point has x equal to zero, the code reads this point's affine coordinates through toAffine(), and it builds z3 from curve.getParameter(CurveConstants.ONE). The sibling classes do the same step with normalize() and curve.fromBigInteger(CoordinateSystem.ONE), so I will use those here too. The class also overrides getAffineYCoord to turn the stored lambda back into y, using (lambda + x) * x, divided by z when z is not one. The other binary-point classes put this logic in getYCoord. The base class probably builds the affine y from getYCoord after normalizing, so that is the hook to override. Keeping the override on getAffineYCoord would either fail to match the base signature or skip the lambda conversion. The same branch still calls affine.getAffineYCoord() on the normalized point, and that call should then go through the new override.

Nothing else in the arithmetic changes. A test should add a point to one whose x is zero and check that the result has z equal to one and a correct affine y. It should also check that getYCoord returns (lambda + x) * x for points with z equal to one, and that value divided by z for points with z not equal to one. It should leave infinity and x equal to zero untouched.